The wallet tests tap into the price pickers and confirm or drag without checking that the sheet actually shows its controls on screen. A layout that clips or hides the cancel, confirm or wheel controls could still pass. The tests should also catch pickers whose controls are unusable, and cover the price label's readability.

Right now the two price tests in WalletTest open a picker with app.tap on voice_price_tv or video_price_tv, then tap confirm_tv or drag the loop_view with dragRows. Robolectric performs clicks whether or not a view lies within its window, so these steps prove the logic but not that a user could see or reach the controls. The same gap exists across the other suites, which are getting the same checks.

I will use the shared Driver helpers. After each picker opens, Driver.assertInside on app.root() will cover cancel_tv, confirm_tv and loop_view. In the older price page, Driver.readable on voice_price_tv checks the label before the tap. I am not writing per-test bounds checks because the helper keeps every suite consistent. The checks must run after the tap that opens the picker and before any interaction. Otherwise a drag could mask a clipped layout.